In the alert severity condition editor, choosing a severity with the arrow keys, or any way other than dragging the mouse, leaves the dialog out of step with the list: the OK button's state, and probably the recorded choice, do not follow the selection. Cancelling and reopening the editor for a condition with no severity makes this visible. OK should be enabled whenever a severity is selected, however it was selected, and pressing OK should save exactly the severity chosen in that session.

The selection listener on nameList in AlertSeverityConditionUI only acts when getValueIsAdjusting() is true. Adjusting events come mainly from mouse presses and drags. Keyboard navigation and programmatic setSelectedIndex calls send only a final, non-adjusting event, so for them the handler never runs. That handler disables OKButton when the selected index is -1, and probably enables it and records the choice otherwise. Because it is skipped, the OK button's state and the chosen severity can stay stale or reflect an earlier session.

The fix is to flip the test to !getValueIsAdjusting(), so the handler runs once on the settled selection. Every way of selecting ends with a non-adjusting event, including a mouse click, which sends adjusting events followed by a final one. Acting on that final event covers all input sources and also avoids reacting to intermediate values during a drag. Adding a key listener instead would patch one input path and leave programmatic selection broken. I still need to check that nothing else in the dialog depends on the handler firing on the adjusting events.

The test should build a condition with no severities and open the editor through its edit link. It then selects index 0, checks that OK is enabled, and cancels. It reopens the editor, selects index 2, checks OK again and presses it. OK must be enabled both times, and cond.severities() must equal 4, so the saved value is the second session's choice and not the cancelled first one.